The private helper `closeDocument3` has a misleading, numbered name. It does not close the document. It only releases the document's resources, ignores any exceptions, and keeps the reference. Give it a name that says what it actually does, so readers of the `finally` block understand the cleanup step.

`closeDocument3` calls `document.releaseResources()` when `document` is non-null, inside a try. Its Javadoc says exceptions while releasing are ignored and the document keeps its reference. So "close" overstates what happens, and the trailing "3" carries no meaning that I can tell. Its caller is the `finally` block that clears `opening`, sets `instanceId`, and then invokes it. The comment there repeats the old name, so both spots need updating together. The comment must stay accurate because it documents the ordering that `handleLinkCommand` relies on.

I'm going with `releaseDocumentResources` because it mirrors the single call the method makes. It doesn't imply that `document` is nulled, so it won't invite anyone to drop the null checks. Behaviour doesn't change at all: same body, same ordering in `finally`. The method is private, so outside callers aren't an issue. I should still search the file for any other references to the old name, including other comments. No new test is needed. Existing coverage of the cleanup path should pass unchanged.